In the goods spec dialog, when the user picks a specification, the price label does not show the price of the combination just chosen. This holds for the "sh" channel, the pdd/pdd_zs channels and the default case. The label should show the matched product's retail price, and for pdd with a coupon, the correct after-coupon amount.

In this selection handler the price text is built from `selectedProduct.getRetail_price()`. `product` is the matched product, and the nearby comment already says the summary text and selection lists come from it. The mismatch is probably that `selectedProduct` still points at the earlier choice, or is not yet set to the match when the price is written. The label then lags behind the spec the user just tapped. The simplest fix is to read the price from `product` in every branch, so the price agrees with the summary and lists. I am not reassigning `selectedProduct` earlier, because other code may depend on when it changes, and I still need to check how it is updated elsewhere.

The branch structure stays as it is. For pdd and pdd_zs, a coupon with `getCoupon_discount() > 0` still adds the "券后" amount, formatted with "%.2f" and now subtracted from `product`'s price. Without a coupon, it shows only the price. A test should switch between two specs with different prices and check that the label follows each one, in each channel branch, including the coupon subtraction.